The forgot-password, register, login and verification screens call the shared input validator under different names for the same mobile-number and regex-match checks. Some of these names probably no longer resolve, so the screens may not build. All of them should use one consistent set of validator methods, with the same accept/reject behaviour as before.

In ForgetNextClickListener, input made only of digits is checked as a phone number with InputValidator.isPhoneNumber. If it fails, the user sees the error_munber toast. Non-digit input is instead checked against the email regex through InputValidator.matches. Elsewhere the same mobile check appears as isValidPhone in PhoneRegisterHandler and as isPhoneNumber in PhoneRegisterActivity and VerifyActivity. VerifyActivity even imports a different InputValidator package. So the validator is reached under names that don't line up, and I need to settle on one: isMobileNumber for the phone check and matchesPattern for the regex check. Before I rely on those two, I still need to confirm that InputValidator exposes them with the semantics the old calls had.

I'm only swapping the calls. I keep the regex, the toast, the digit-versus-email branching, and the rule that only the phone branch sends areaCode, even though the email also goes out under the "phoneNumber" key. The other screens get the same renames. A test should pin down what the validator accepts, for example that isVerifyCode takes exactly four digits.